The generated routine classes test label results against bare magic numbers. The "label finished normally" sentinel is written as -1 in every step check, and the "stop the program" state is written as -3 when a GOSUB call-stack check fails. The runtime base class already names these values, and some lines in the same classes already use the names. That mix makes the control flow hard to read, and it will go wrong if the sentinel values ever change. The routines should use the runtime's named label constants for these checks, and their behaviour should stay exactly the same.

In this class each step of the label chain follows one pattern. It calls a label method such as lbl_OPENFILES, lbl_PROCESS, lbl_PR_NO_DUE, lbl_CALC_SCH_AMT or lbl_PGM_END and stores the result in _Sys_PostGlobus. It then returns that value unless it equals -1. The -1 is the "carry on" signal, so any other value, such as a stop coming back through PGM_END, travels up unchanged. Separately, the GOSUB dispatcher calls checkCallStack. If that throws, it calls session.setStateSubroutine(-3) and sets label and sub to -3, which turns the failed call into an exit.

The trouble is readability and coupling, not a wrong result. The base class jRunTime already provides LABEL_NULL and LABEL_EXIT. Sibling routines already write _Sys_ReturnTo = LABEL_NULL and callReturn = LABEL_EXIT next to the bare literals. So the same idea shows up in two spellings, sometimes on neighbouring lines. A reader has to know that -1 and LABEL_NULL are the same value, and that -3 and LABEL_EXIT are too. If the runtime ever moved those values, every literal comparison would silently stop matching.

I plan to replace the literals only where they mean the protocol value. Every _Sys_PostGlobus != -1 becomes a comparison with LABEL_NULL, and the setStateSubroutine(-3) in the call-stack catch becomes LABEL_EXIT. I am deliberately not adding a helper that wraps "call the label and return if it is not null". That would be tidier, but it would change the shape of many generated methods and add a layer that other generated classes do not have. A plain substitution keeps every control path the same and is easy to check by eye. For the same reason I am leaving the local assignments label = -3 and sub = -3 in the catch block as they are. They are dispatcher-local bookkeeping, and rewriting them belongs in a broader cleanup of the dispatcher.

All of this rests on LABEL_NULL being -1 and LABEL_EXIT being -3. The sibling code strongly suggests that: one catch block sets loc = -3 and callReturn = LABEL_EXIT side by side, and _Sys_ReturnTo = LABEL_NULL already comes right before return -1. I still want to confirm the values in jRunTime before I rely on them. If either differs, this stops being a no-op. I also notice that the comments near GET_BILL_DET still talk about "-1", and that comment also mentions LABEL_STOP. I will need to check whether those are the same constant as the one PGM_END actually returns, since the comparison only looks for "not null".

The same substitution belongs in the other generated routine classes as well. They repeat the same patterns: the != -1 step checks, the _Sys_ReturnTo = -1 with return -1 pairs at the end of labels, getStateSubroutineAfterCall() == -3 checks that return -3, and the setStateSubroutine(-3) in their GOSUB catch blocks. Leaving some classes on literals would keep the inconsistency this work is meant to remove, so I will sweep them all in one go. The end-of-label return -1 lines in this class also still need a look.

Since behaviour must not change, tests should pin the observable flow. A run where every label returns the null sentinel should reach the end of main and of PROCESS. A label that returns the exit value, for example a PGM_END path, should stop PROCESS before PR_NO_DUE, PROCESS1 and PROCESS2 run, and the value should propagate up unchanged. A forced checkCallStack failure should leave the session state equal to LABEL_EXIT. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption the rest depends on.